When the sort-change event for the grab-order tab carries no extra data, the fragment stores null as its sort value. The next page request then sends that null sort parameter. The sort value should always be a non-null string so that list requests stay well-formed.

The fragment keeps `sortType` as a nullable String that starts at "1". The Observer handles events of type 1 for tab 1. On such an event it copies `it.extraData` straight into `sortType`, shows loading, and calls `loadFirst`. The nearby comment says `onLoad` sends `sortType` with every page request. So if the event arrives with a null `extraData`, the null probably goes out in the request, or has to be handled wherever `sortType` is read. `extraData` is not shown to be nullable just because I can call `orEmpty()` on it, since `orEmpty()` also accepts a non-null String.

I want to make `sortType` non-null and use `it.extraData.orEmpty()` when assigning it. Another option is to keep the previous sort or fall back to "1" when the value is null. An empty string is the least surprising result, though, because it simply reflects "no sort given." I still need to check how `onLoad` and the backend treat an empty sort value. Any `?.` or `!!` uses of `sortType` will now be redundant and should be cleaned up. A test should send a tab-1 event with null `extraData` and check that the request carries an empty string, not null.